Calling addCalculateEvent or addNumberPropertyEvent from Dart with a small integer value crashes on Android with a ClassCastException. Flutter's codec sends small ints as Integer and only larger ones as Long. Both calls should accept any integer value the Dart side passes, so that analytics events are recorded and not crashing the app.

In the "addCalculateEvent" branch, the handler reads call.argument("value") into a Long. The "addNumberPropertyEvent" branch reuses that same local and hands it to MiStatsUtil.Companion. The standard message codec decodes a Dart int that fits in 32 bits as java.lang.Integer. So whenever the value is small, the cast to Long fails at runtime. Only values beyond the int range arrive as Long and work.

I'll declare the local as Number and call longValue() at both call sites. That handles Integer and Long the same way, and I avoid branching on instanceof. The MiStatsUtil methods probably still take a long, so nothing on that side needs to change. If "value" is missing, longValue() throws a NullPointerException, much like unboxing a null Long would have. I don't widen the scope to guard against that. A test should invoke both methods with a small value and with a value above the int range, and check that each reaches MiStatsUtil with the right long.